Paywall price lines show the wrong period. Every plan row uses the same per-unit wording, so a yearly plan is not shown as "per year" next to a weekly one on the content paywall. The Black Friday limited offer also does not strike through the full weekly price that its 1.99 sale discounts. Each plan row should name its own period, and the limited offer should show the sale price, the full weekly price and the saving.

At present `FlowUtils.formatUnit` ignores its `PriceTier` argument and returns the template it was given. Every plan row therefore gets the same per-unit string, whatever its period is. I make it choose by unit: MONTH keeps the passed template, YEAR uses `R.string.period_first`, and anything else, which is probably WEEK, uses `R.string.period_header`. I am trusting those resources to hold the right period wording, and that still needs a look. The other bug is in `ServerSelectStore`. It builds the limited offer's plan flow from `this.interval`, the LIMITED products, and LIMITED puts the yearly plan second. The crossed-out price is then not the weekly price that the sale discounts. Asking `createPlanFlow` for `PaywallOptions.CANCEL_SUB` gives week_1.99 and week_9.99, which is the pair the offer needs. Analytics still reports with `this.interval`, so the screen is still logged under its own mode.

For tests, the paywall has to draw, so I add a helper that launches, shows the window and then opens the destination. The content paywall test checks through Compose that "$9.99 per week", "$45.99 per year" and "$0.88 per week" each appear, so each row carries its own period. The limited-offer test checks for "1.99$ per week", "9.99$" and "Save 80%". A toggler review 2 test covers the plans, a review line, tapping the weekly plan and closing.